In GameScreen the player's collision shape is a Circle, but the field holding it is named playerRec, as if it were a Rectangle like enemyRec and moneyRec. That misleads anyone reading the overlap checks. Give it a name that matches its type, and keep collision behaviour unchanged.

GameScreen keeps the player's hit area in a Circle field called playerRec. It builds it around the starting position so the player can be hit before the first drag. It moves it with touchPoint while holding, and it tests it with Intersector.overlaps against enemyRec and moneyRec. The "Rec" suffix makes sense for those two Rectangles, but it is wrong for the player's shape. A reader can easily assume a rectangle-rectangle overlap when it is really a circle-rectangle one. I'm renaming the field to playerCircle and leaving the type, the radius of playerSize / 2 and every condition as they are. This is a rename only, with no logic change.

The field is package-private, and the tests set it directly to force a hit. GameScreenTest and ScreenLifecycleTest both call set on it with the enemy's position plus 1 and a radius of 10. Both have to switch to the new name or they won't compile. I'll also grep the rest of the project for playerRec in case anything else reads it. The existing tests already cover the behaviour, since a forced overlap still has to lead to RestartScreen and to the achievement unlocks.